SubscriptionManager holds its billing client as an opaque `a_2` type, built with a bare two-argument constructor. This makes the subscription code hard to read and out of step with the other billing classes. It should use the standard Play Billing client, created and configured the usual way.

Today SubscriptionManager keeps `billingClient` typed as `com.android.billingclient.api.a_2` and builds it with `new a_2(context, pud)`, passing only the context and the purchases-updated listener. The name says nothing about what the object is, and anyone calling it has to guess which methods mean what. PremiumManager and BillingManager are moving to the public `BillingClient` type, so leaving this class on the unclear type would keep the billing code split. The field type and construction need to match theirs.

I'll type the field as `BillingClient` and build it through `BillingClient.newBuilder(context).setListener(pud).enablePendingPurchases().build()`. That is the supported way to set up the client, and it is what the sibling classes use. The builder's `build()` probably rejects a missing listener or pending-purchases flag, so both calls are required. The null-context check stays before construction. Elsewhere in this class, any calls to short method names on `billingClient` probably need renaming to the `BillingClient` methods, and they still need a look. A test should confirm construction with a valid context yields a usable client, and that a null context still throws the same IllegalArgumentException.